In the Audio555803 activity, the field that caches the app-name string resource is called `accentColorSource`. It has nothing to do with colour: it holds the resource id returned by `ColorHelper.getAppNameResId` and is used for the "listening to" share text. The misleading name makes the sharing code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today `accentColorSource` starts at -1. In `onCreate`, if it is still -1, it is set from `ColorHelper.getAppNameResId(this)`. Its only other uses are the two share paths. When `share` comes back empty, they build the fallback text with `getString(R.string.listening_to, ColorHelper.getAppName(this, accentColorSource))`. So the value is an app-name resource id, and "accent colour" is simply the wrong word for it. I'll rename it `appNameRes`, which matches what the sibling activity Audio555794 now calls its own field. Using one name across these activities makes the shared pattern easier to spot.

This is a pure rename. The -1 sentinel, the one-time lookup in `onCreate`, and both fallbacks stay exactly as they are. The field is package-private, so something else in the package could in principle touch it by name. I still need to search the project for `accentColorSource` before I'm done. The comment above the field says "no source has been chosen yet". That wording is vague but not wrong, so I can leave it. No new test is needed. The existing share fallback, with the app name appearing in the "listening to" text when there is no track description, should keep passing unchanged.